Several screens, including the device card QR screen, each set up the shared title bar by hand with the same block: set the title text, hide the right button, make back close the screen. This duplicated wiring is easy to get subtly wrong. Every such screen should get identical title-bar behaviour from one shared place.

In QRCodeActivity.onCreate, after setContentView(R.layout.qr_code), the code casts title_center to a TextView and sets dev_device_card_title. It makes title_right INVISIBLE and attaches an anonymous click listener to title_left_image that calls finish(). DeviceTypeActivity, AlarmOutActivity and DiskStateActivity repeat the same block with only the string resource changed. Since all of them extend BaseActivity, I'll put one protected setupTitleBar(int titleRes) there and call it with dev_device_card_title. A separate title-bar helper class or custom view would also work, but the base class already holds shared dialog helpers, so it is the simplest home.

The helper has to run after setContentView, or findViewById returns null. With the block gone, QRCodeActivity no longer needs the View and TextView imports. A test should pin down that the title shows the right string, the right button stays hidden, and back finishes the activity, on each converted screen.